The game SDK's API client has three problems. Its fallback hosts, including the test-mode host, are reached over plain HTTP rather than HTTPS. When the retry against a fallback host also throws, the exception is swallowed and no statistics event or log entry is written. The feedback call reports success to its listener even when the server rejects the request.

These should change so that the fallback hosts use HTTPS, every failed fallback attempt is reported or logged the same way the first failure is, and a rejected feedback submission reaches the caller as a failure that includes the response code.

When the primary request fails or comes back with code 204, `GameApiClient` retries against a fallback `baseUrl`. In test mode that is a fixed address, otherwise one of the two `fallbackHosts` chosen with `Random().nextInt(2)`. All of these entries are written with an `http://` scheme, so the fallback path runs over plain HTTP even when the primary host does not. I'm switching the three literals to `https://` and keeping the addresses and the random selection as they are. I still need to check that those hosts serve TLS on the default port and that their certificates will be accepted for a bare IP. If not, every fallback request will fail. That makes the next fix more important.

Each retry sits in an inner `catch (IOException e1)` with an empty body, so a failed fallback leaves no trace. The outer catch of each method already handles the first failure: `au_opt` and `get_openid` go through `StatisticsReporter.report` with "0", one method logs through `SdkLogger.log`, and another calls `printStackTrace`. I'll make each inner catch do exactly what its outer catch does. That keeps the reporting consistent per method and avoids inventing new event types. A complete failure will still send only one report, because the fallback is tried inside the outer `try` and its exception is caught by the inner catch, so it never reaches the outer catch.

In the feedback `HttpCallback`, `onComplete` calls `listener.onSuccess()` for any response, including an error status. I'll call `onSuccess` only when `response.isSuccessful()`. Otherwise I'll call `onFailure` with an `SdkException` that includes `response.getCode()`. The null check on `listener` stays in both branches. Tests should cover three cases: a 2xx feedback response calls only `onSuccess`, a 4xx or 5xx response calls only `onFailure` with the code in the message, and a fallback `IOException` produces the matching report or log.